WordListFragment no longer fits the shared APIs it depends on. The word-list callback, the loader's method for fetching a memorize-word list, and the dialog builder's content style setter have been renamed elsewhere, so this fragment is out of step with them. It needs to match those names again so it builds and keeps loading and prompting as it does today.

At present the fragment overrides onWordsLoaded on its AnswerQuestionCallback and calls wordLoader.loadWords with bookId, unitId, btnType and studentUserId. When the user tries to study, it builds a CustomDialog2 and calls setContentStyle(31) before showing the "每次最多学习10个单词" prompt. Sibling screens such as WordIntensiveExercise and UnitHomeActivity are moving to names built on "MemorizeWord": onMemorizeWordWordListLoaded and getMemorizeWordWordList for word lists, and getMemorizeWordUnit for units. So this fragment has to follow. If only the call sites change and the override is missed, the listener would probably stop receiving results, or fail to compile if the interface now declares the new method abstractly.

I rename three things: the override to onMemorizeWordWordListLoaded, the load call to getMemorizeWordWordList with the same four arguments, and setContentStyle to setLayoutType with the same value 31. The handler body, which clears the words, adds the new ones and calls adapter.setWords, stays as it is. I still need to check that setLayoutType(31) on CustomDialog2.Builder picks the same layout that setContentStyle(31) did. A test should confirm that opening the fragment with bookId, unitId and btnType arguments fills the adapter from the loaded bean, and that the dialog still appears with the same layout and message.